The render helper that replays a text layout call still imports types from androidx.compose and kotlin.jvm packages, but the project's own packages now provide these types. It should resolve against the project's packages so it compiles consistently with the code that calls it.

This class in app.render is a Function2 that re-runs TextLayoutUtils.renderText with the arguments it captured. It mixes imports. Unit and ComposeUtils already come from the project's base and runtime packages. FontFamily, FontStyle, FontWeight, Function1, Function2, Modifier, Composer, TextStyle, TextAlign and TextDecoration still come from androidx.compose and kotlin.jvm. TextLayoutUtils is moving its imports to local packages such as functions, style and text, so these references probably no longer line up with its parameter types. The fix is to point each import at its project package: fonts, functions, modifiers, runtime, text and textstyle.

I only swap imports and leave the class body alone. Re-qualifying every use inline would be noisier and would not change behaviour. Sibling files use slightly different package names, such as font versus fonts and style versus textstyle. I still need to check that the packages I pick really exist and match what renderText's signature expects, including whether it takes TextStyle or TextStyle2. A compile of this class together with TextLayoutUtils is the check that matters. A render call that replays the captured arguments should also behave the same as before.